When an HPROF heap dump's string records name a primitive array type such as "char[]", arrays of a neighbouring primitive type are labelled with the wrong name. A boolean[] can come out as "char[]", and the same slip affects the other primitive arrays. Each primitive array should keep its own type name, so that heap views and per-type counts can be trusted.

In HprofTask, markPrimitive maps array type names to slots in primitiveString: "java.lang.Object[]" goes to slot 0, then boolean[] to 1, and so on up to long[] at 8. The code that later resolves a primitive array's element-type code to a name reads these slots at a different offset, probably one higher, so every name ends up one slot early. If a dump only names "char[]", that ID sits where the boolean[] lookup reads, and the boolean[] is reported as "char[]". I'll move every mapping up by one. Object[] goes to 1, boolean[] to 2, and so on, with long[] at 9. I'm leaving the reader alone, since it probably matches the element-type codes and other code may depend on it. I still need to check that primitiveString has room for slot 9, and whether anything else reads slot 0 or assumes the old layout.

HprofTaskORG has the same markPrimitive mapping and needs the same shift so the two stay consistent. A test should write a small HPROF file whose only array string record is "char[]", plus a class record, a boolean[] and a char[]. It should then check that each array's name in HeapInfo is its own type. That pins down exactly the off-by-one case.